The heater model and the screens around it encode their states as bare numbers. -1 means a reminder slot has no time, 3 and 5 are the heating and automatic modes, 1 means a TC or heater is the selected one, and 0 and 1 switch reminders or SMS confirmation off and on. The same numbers are repeated in many classes, so the meaning of each comparison is hard to read and easy to get wrong. I want these states named in one shared place and used everywhere, with no change to behaviour or to stored values.

Heizung is full of unexplained numbers. The constructor fills programmedHours, programmedMinutes and their "2" counterparts with -1 for all seven days. erinnerungsTimeIsProgrammedForDay and erinnerungsTimeIsProgrammedForDay2 then test whether both hour and minute are greater than -1. The field defaults are mode = 3 and erinnerungAnAus = 0. Two places pick the TC by asking whether tc1.isActive == 1, and getModeAdaptedToWISIfRequired resets erinnerungAnAus from 1 to 0. The logging method maps mode 5 to "Automatic" and mode 3 to "Heating" and treats every other mode as Lueftung. It also reads isActive and erinnerungAnAus against 1. The problem is not wrong behaviour. The same literals mean different things in different places, and they are duplicated in other classes.

The other classes use the same vocabulary. ErinnerungenArrayAdapter clears a slot by writing -1. Erinnerung_screen toggles erinnerungAnAus between 0 and 1. Einschaltzeit_screen and AlertAndCallUtility pick the selected TC and heater with isActive == 1, and AlertAndCallUtility also sets smsBestaetigungAnAus to 1 or 0. AlertAndCallUtility sets mode to 5 on AUTOMODE and stores -1000 when a temperature threshold is switched off. If these numbers live in one place under names, each call site says what it means. A later reader then cannot confuse "1 = active" with "1 = on".

I prefer a single shared set of int constants over an enum. The fields are public ints that are read and written directly from several activities, and they are most likely persisted as ints. An enum would force a type change on every field and on the save and load path. That is far more than a readability cleanup. Keeping them as ints with names such as CONST_NO_PROGRAMMED_HOUR, CONST_NO_PROGRAMMED_MINUTE, CONST_MODE_HEATING, CONST_MODE_AUTOMATIC, CONST_IS_ACTIVE, CONST_AN, CONST_AUS and CONST_NO_TEMP leaves the data layout alone. Each replacement is one-for-one.

The constants must keep exactly the old values, and a few places need care. The programmed-slot checks use a strict greater-than against the sentinel, not an equality test. They only remain correct if the "no hour" and "no minute" values sit below the valid wheel ranges the adapter comment mentions. So CONST_NO_PROGRAMMED_HOUR and CONST_NO_PROGRAMMED_MINUTE must stay -1. The logging still treats any mode other than automatic or heating as Lueftung. The toggle in Erinnerung_screen still turns any value that is not "on" into "on". The TC and heater selection still checks only tc1 and heizung1 and falls back to the second one without checking it. I am only renaming those conditions. The -1000 threshold value also belongs in the shared set, because it is a sentinel of the same kind. While in Heizung I can also drop the stray blank line in getNumberOfLuefterLevels.

Further work remains. Every file that repeats these literals has to switch over together, or the codebase ends up half-named, which is worse than either state. That includes the adapter, both screens, AlertAndCallUtility and probably TC and MainDataManager. I still need to search the project for other comparisons against 3, 5, -1 and 1 on these fields. extraInfo1 and extraInfo2 also default to -1, but I don't know if that -1 means the same thing, so I leave them alone.

A test should pin the values down: -1 for no hour and no minute, 3 for heating, 5 for automatic, 1 for active and on, 0 for off, and -1000 for no temperature. A fresh Heizung should report no programmed reminder for any of the seven days in either slot, and should report one once hour 0 and minute 0 are set. Its default mode should be heating and erinnerungAnAus should start off. The mode adaptation that clears reminders should still turn an "on" value into "off".